The interface for the audio cache index is called `BindingTask`, which says nothing about what it is. It is the per-track-URI cache index that the cache service and the cache map implement and that the audio activities hold on to. The misleading name leaks into the activities' field names too (`loadTask`, `fetchTask`, `bindingTask`, `pendingBindingTask`), so readers cannot tell these are the same cache. Rename the interface and its uses to a name that says it is the audio cache. Nothing should change in behaviour.

Right now `AudioCacheService` implements `BindingTask`. It keeps its `cache` field typed as `BindingTask`, initialised to a new `AudioCacheMap`, and keeps a `BindingTask.CacheListener`. It returns a `ServiceBinder<BindingTask>` from `onBind`, and it attaches or clears `BindingTask.CacheListener` instances when the cache is created, after a load through the loader receiver, and on teardown. The interface's own doc calls it "the audio cache index as its users see it", so the name `BindingTask` is simply wrong. It is not a task and does no binding, and that mismatch is why the activities ended up with fields named like tasks.

I am doing a pure rename to `AudioCache` and not folding the interface into `AudioCacheMap`. The service depends on the abstraction: it swaps in deserialised `AudioCacheMap` instances and compares against `AudioCacheMap.EMPTY`. The binder also hands out the interface, so keeping the interface keeps clients decoupled from the parcelable map. The nested `CacheListener` moves with it, so every `BindingTask.CacheListener` reference becomes `AudioCache.CacheListener`. That includes the explicit null cast in the teardown path, which is probably there to pick the right `setListener` overload.

Beyond this service, the interface file itself moves to the new name and `AudioCacheMap` implements it. In the activities I rename their fields to `cache` and keep setting them to null in `onServiceDisconnected`. Any remaining references to those fields and to `ServiceBinder<BindingTask>` casts on the client side still need a look so the build stays green. No logic changes, so a compile plus the existing cache load, save and status-change flow is what should hold. A quick test can confirm that binding yields an `AudioCache` whose listener receives status changes.